The coroutine bodies refer to Kotlin's unit value through an unclear alias, jm.n_2.a, instead of the standard kotlin.Unit singleton. Readers cannot tell at a glance what is being passed or returned. Wanted: every such use names the standard unit value directly, so the code reads plainly and stops depending on an unclear alias.

In this loader, invoke builds a fresh LocalCacheLoader through create and calls invokeSuspend with jm.n_2.a. Inside invokeSuspend, that same value is stored in a local typed kotlin.Unit. Since the local is already declared as kotlin.Unit, the alias is almost certainly the unit singleton under another name. Swapping in Unit.INSTANCE should change nothing at runtime, only make the intent clear. I add an import of kotlin.Unit and use Unit.INSTANCE in both places rather than write out the fully qualified name each time, which would be noisier.

The same alias shows up across the other coroutine classes, such as TabSelectionJob, ToggleTriggerJob and MergedValueEmitter, as both the invokeSuspend argument and the return value. I update those in the same sweep. Some lambdas also extend wm.j_2, which probably stands for kotlin.jvm.internal.Lambda and is worth switching too. I still need to confirm that jm.n_2.a really is Unit.INSTANCE before replacing it everywhere. A test should check that invoke and invokeSuspend still return the unit value and that the published list behaves exactly as before.